In the equipment selection screen, loading a later page (for example, scrolling on) appends the same results again, so every equipment row shows up twice or more. The query always returns the complete matching set. The list should show each result once, whatever page is requested.

Right now the onSuccess handler in SelectEquipController2 clears mDataList only when currentPage is 0, then always calls addAll with response.result. The comment there assumes paged results: 20 on page 0 plus 20 on page 1 gives 40 rows. But equiQueryByCode2 is sent only the condition. No page goes to the server, so every call answers the whole set, and any nonzero page duplicates everything already shown. I could send a page parameter instead, but the request takes only condition, so I'll make the data match how the query actually behaves. I'll move addAll inside the currentPage == 0 branch. A later page then leaves the list untouched but still calls refreshData. I'll also rewrite the comments to match.

SelectEquipController has the same append logic around its page variable, so I'm fixing it the same way. A test should check that page 0 replaces the contents and that a nonzero page keeps the row count unchanged. The error path is unchanged.